When a button's icon changes, the scale cache reuses the slot's existing wrapper by pointing it at the new icon. If that slot holds an adopted, shared UI-resource icon, retargeting it silently changes the icon on every other button that shares it. Each button's icon change should stay local to that button.

In the icon property-change path, once the early cases have returned, the code takes the wrapper in scaleCache.scaledIcons for that icon slot and calls setWrappedIcon with the new icon. If newIcon is non-null, it sets that wrapper back on the button. This assumes the wrapper belongs to this button alone. But a slot can hold a ScalableUISupport.ScaledIconUIResource that was adopted rather than created, and such a resource is shared. Mutating it in place retargets the icon on every other component that uses the same resource.

The fix checks whether the slot holds a ScaledIconUIResource. If it does, I swap in a fresh ScalableIcon built with a null wrapped icon and scaleCache.scaleFactor, then retarget that. I considered copying the resource, but a plain private wrapper is all the slot needs. A null newIcon still ends up in a private wrapper holding null, so the shared resource stays untouched. A test should share one resource between two buttons, change the icon on one, and assert that the other button's icon is unchanged.